When joining a merchant alliance fails for any reason other than an ApiException (a network error, for example), the user sees nothing at all. They cannot tell that the join did not go through. Any such failure should show a brief message saying that joining the merchant alliance failed.

In clickSubmit, the join request carries the alliance id and the logged-in user's uid. Its error handler checks only for ApiException. In that case it calls showMessageDialog with the server's message, and the dialog closes the screen. Every other Throwable falls through the instanceof check and is dropped, so a network or parsing failure leaves the user waiting with no feedback.

I'll add an else branch that calls showToast with "加入商家联盟失败". That fits the screen better than reusing the dialog path, because the dialog closes the activity. For a transient failure the user should stay on the page and be able to retry. The create-alliance screen gets the same kind of fix, so both flows behave the same way. I'll also update the method's doc comment. A test should pin down two things. An ApiException still produces the dialog and no toast. A non-API error, such as an IOException, produces the toast and leaves the activity open.